Deep link handling in the reader still reads its settings from the old deep-link configuration, which holds URL prefixes and a separate deferred-linking switch. The link settings now live in the shared links configuration: one place that says whether deep linking is on, which link URLs the app answers to, and whether Branch resolves links, including the link a new install came from. The reader should take all of this from that shared configuration, so there is one source of truth and the old deep-link settings are no longer needed here.

Right now handleDeepLink gets a DeepLinkConfig from getAppConfig().getDeepLinkConfig(). It checks isEnabled(), then walks getUrlPrefixes() and compares each UrlPrefix's getPrefix() to the incoming URL, case-insensitively. The first match wins, and that prefix's length is stripped off to get the path and query. At the end, isDeferredLinkingEnabled() decides whether deepLinkStore() fetches a deferred link once. The links Config already holds the same data: a deepLinkingEnabled flag, a list of Link entries, and branchEnabled. So the reader is reading a second, parallel configuration.

I'll switch the reader to getAppConfig().getLinkConfig() and use Config's isDeepLinkingEnabled() and isBranchEnabled() getters. Config has the setters, but I still need to confirm it exposes both getters before relying on them. The prefix loop can run over config.getLinks(), using Link.getUrl() as the prefix. Link is already imported, so the deepLink imports can go and app.links.Config comes in. I'm keeping the matching rules exactly as they are: lowercase on both sides, startsWith, first match breaks, and the substring taken from the matched URL's length. Path and query splitting stay unchanged. The deferred check maps to Branch because Branch is what supplies the link a new install came from. The "fetched only once" guard on isDeferredLinkLoaded() stays.

Edge cases: a Link with an empty or null URL would match everything or throw, so I should check how LinkList gets filled. Also, getLinks() may hold links meant for other purposes and not only deep-link prefixes. That needs a look, or an unintended link could capture incoming URLs. Anything that still builds DeepLinkConfig or calls getDeepLinkConfig() needs a look before that config is deleted. Tests should check that a URL matching a configured link's URL, in any case, yields the stripped path and query, and that deferred loading only happens when Branch is enabled and nothing has been loaded yet.